Every screen that calls the Legaldesk API builds a LegaldeskApiAsyncTasks into a named local variable and then calls execute on it on the next line. The variable is never used again. This should become a single fire-and-forget statement in each activity, so the call sites read consistently and carry no leftover locals.

In HomeActivity's setup, the stamp paper availability request is created as a local named legaldeskApiAsyncTasks with EndPoint.STAMP_PAPER_AVAILABILITY, getStampPaperState and HomeActivity.this, and it is executed right away. The same two-line shape appears in Register, ResetPassword, VerifyCode, PrivacyPolicy and twice in SocialMediaLogin. None of those locals is read again, so I am folding each one into a chained new-then-execute expression. Keeping the locals and reusing them is not an option: an AsyncTask can only run once, so a held reference has no purpose here.

Behaviour must not change. The constructor arguments and the order of execution stay the same, and results still arrive through asyncCallBackFunction. The comment above the call in HomeActivity still applies, because the endpoint string has not changed. It still pairs with the matching logic in the callback. For the same reason, the comment in VerifyCode about the callback stays where it is. A test only needs to confirm that each screen still fires its request and that the callback is still routed on the same endpoint.